The default package name setting in the app config always ends up null, so any code that relies on it to find or compare the app's package sees no value. It should hold the app's real package name once the config is set up with a context.

Right now defaultPackageName is set in its static initializer from AppConfig.packageName. But packageName is declared further down the class and only gets its value in the private constructor, from appContext.getPackageName(). When the static initializer runs, packageName still holds its default of null. Java also allows a qualified forward reference like this and gives it that default value, so defaultPackageName is null and nothing ever updates it.

I am taking out the static initializer and setting both fields in the constructor, from the same getPackageName() call. They then always agree. I could compute the default lazily in a getter, but the field is public and static and is probably read directly, so setting it where packageName is set keeps those callers working. One edge case stays: before the constructor runs, both fields are still null. Readers elsewhere should be checked to make sure none of them run before init. A test should build the config with a context and assert that defaultPackageName equals that context's package name.